Across the app, view lookups still cast the result of findViewById to a concrete view type by hand: ListView, ImageView, SearchView, TextView, Button and others. These casts are redundant noise, and the IDE or lint flags them as unnecessary. Remove them so the view setup code is shorter and cleaner, with no change in behaviour.

In AddSongFromDatabaseActivity.onCreate, the list view, the streaming-source logo and the search view are each fetched with findViewById and then cast explicitly to ListView, ImageView or SearchView. The same pattern repeats in ClientActivity, the two list adapters' view-holder setup, SpotifyLoginActivity and PartyLoginActivity. The casts exist because findViewById once returned a plain View. In current framework and support APIs it is probably generic, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I will drop the casts and keep the declarations and ids as they are, so each inferred type matches what was cast before.

This relies on the compile SDK exposing the generic signature, and I should check that before touching every file. One edge case is a result passed straight into a method call instead of being assigned, because inference could then fail. Every site here is a direct assignment, so that does not apply. The view-holder fields in the adapters are typed, so inference works there too. Nothing at runtime changes. A clean build plus a quick launch of each screen is enough to confirm the lookups still resolve.